Many activities call helpers with a stray "2" suffix, such as getLayoutId2, addUserLog2, update2 and getTokenId2, instead of the plain names. The code should use one consistent set of names, so that layout overrides and user-action logging behave the same on every screen.

In this search screen, getLayoutId2 is marked @Override and returns R.layout.activity_search_building. The tap handler for the main result list calls MyApplication.getInstance().addUserLog2 before it opens BuildingDetailActivity. The same suffixed names appear in other activities, along with BuildingPicsStore.update2 and AccountUtils.getTokenId2. They are probably out of step with the real names on BaseActivity and the helpers. I will not keep the suffixed variants as aliases, because that would leave two names for each of the same hooks.

I am renaming the calls to getLayoutId, addUserLog, update and getTokenId, across every affected file, in a single pass. The arguments and the logging scope stay the same, so only main-list taps are logged, not suggestion or hot-tag taps. I still need to check that the base classes declare exactly these signatures. A test should confirm that each screen inflates its layout, and that a main-list tap writes exactly one "查询" log entry.